The custom `StrokeTextView` constructors accept a nullable `Context?`, even though a view can never be built without one. Callers and the superclass calls should work against a non-null context, matching the other custom views in the app, so nullability is explicit and consistent.

Right now `StrokeTextView` declares all three constructors with `context : Context?` and passes it straight to `AppCompatTextView`. Only `attrs` is genuinely optional. The `Context?` type is misleading, and it probably relies on the platform type of the Java superclass to compile at all. Against an AppCompat version that marks `context` as non-null, it likely fails to compile or needs a warning suppressed. `VipImageView` gets the same tightening alongside, which suggests the goal is a uniform signature across these custom views.

I'm changing only the parameter type to `Context` and keeping `AttributeSet?` and `defStyleAttr` as they are. The `init` calls stay the same. I'm not using `@JvmOverloads`: that would change how the separate `init(attrs)` and `init(attrs, defStyleAttr)` paths are chosen. Inflation from XML always supplies a context, so runtime behaviour shouldn't change. Any Kotlin caller that passes a nullable context still needs a look, because it will no longer compile. A check should confirm the project builds and that layouts using the view still inflate.